The series grid's cover loading in SeriesAdapter goes through an image loader reached via unclear, single-letter names (ab.a(...).a(...).b(...)), so nobody can tell which call resizes, which sets the placeholder and which sets the error image. The adapters should use the image library's readable API, with the same behaviour: the same size, the same placeholder and error drawables, and the same toast on failure.

Today SeriesAdapter shows mr_button_dark directly when a cover is missing. For a non-empty cover URL it chains ab.a(context).a(url).a(120, 160).b(drawable).a(drawable).a(imageView) inside a try block. A thrown exception becomes a toast. The chain is opaque. Working from where each call sits and the comments in the sibling adapters, the calls probably map to with, load, resize, error, placeholder and into. I want Picasso.with(context).load(cover).resize(120, 160).error(...).placeholder(...).into(...). I am switching the import from com.b.b.ab to com.squareup.picasso.Picasso rather than wrapping the old calls in a helper. That way every adapter reads the same and the odd class leaves the codebase.

The same chain (without the resize in EpisodeAdapter3) appears in MovieAdapter, EpisodeAdapter2/3, FavSeriesAdapter, FavPlaylistAdapter, SeriesListAdapter and PlaylistAdapter3, so they all change together. The empty-cover branch and the catch-to-toast stay as they are. The build must actually depend on Picasso; that still needs a look. A check should pin that covers still load at 120×160 with mr_button_dark as both placeholder and error image.